This image-header helper in com.bumptech.glide.load does not work against the real Glide API. It refers to the byte array pool, the buffered input stream, the descriptor rewinder, the header parser methods and the buffer rewind helper through short, unclear names such as b_2, f0_2, a(), d() and s4.a_2.d(). It should use the library's actual public types and methods, so that it builds against Glide, reads clearly and can be maintained next to the other modules that are moving to real library names. Behaviour must stay exactly the same.

The class has three ways to get an orientation and three ways to get an image type. One works from a ParcelFileDescriptorRewinder, one from an InputStream and one from a ByteBuffer. Each wraps a per-parser callback (g_2 or h_2) and hands it to d or h, which loop over the parsers. The descriptor variants open a new FileInputStream for each parser, wrap it in a buffered stream that draws from the byte array pool, and ask the parser for a result. In the finally block they release the stream and rewind the descriptor. The stream variants return -1 or UNKNOWN for a null stream, wrap it when mark is not supported, and reset after each parser. The buffer variants rewind the buffer after each attempt.

The logic is fine. The problem is that every external reference goes through a name that means nothing. The pool is b_2, the stream is f0_2 with release spelled d(), the rewinder call is a(), and the parser methods are a, b, c and d. Nothing like that exists on Glide's ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder, ImageHeaderParser or ByteBufferUtil. So I map each one to its real counterpart: ArrayPool, RecyclableBufferedInputStream, rewindAndGet(), release(), getOrientation, getType and ByteBufferUtil.rewind. The interceptors, the dialog and the adapter elsewhere get the same treatment for OkHttp, RxJava and the adapter library, so this is one consistent pass.

The main trap is the parser methods. Several distinct letters collapse onto two overloaded names. d(InputStream, pool) and c(ByteBuffer, pool) both become getOrientation. b(InputStream) and a(ByteBuffer) both become getType. Overload resolution depends on the static type of the argument. Here markable is declared as InputStream and byteBuffer as ByteBuffer, and the descriptor path passes a RecyclableBufferedInputStream, which is an InputStream. So each call picks the overload it called before. I check each call site against that rather than trusting the letters. A mistake would still compile if the parser had a matching overload, and would then silently route data to the wrong reader.

I leave the class name a_2, the callback interfaces g_2 and h_2 and the static method names alone. Other code probably calls them by those names, and renaming them belongs in a separate step. I need to look at the callers before touching them. For ByteBufferUtil I use the fully qualified name inline, as the code already did with its helper, instead of adding an import. That keeps this step to a pure name substitution.

The edge cases I keep intact are these. The null checks come first, and their return values still match what d and h give when no parser recognises the data. The finally blocks release the pooled stream only when it was created, and they always rewind the descriptor, so a throwing parser does not leave the next parser at a stale offset. The stream is still reset after every parser, and the buffer is still rewound after every attempt. None of this control flow changes.

Tests should pin down behaviour through all three entry points. Given a list where the first parser returns unknown and a later one recognises the data, the later parser must see the input from the start. That means the descriptor is rewound, the stream reset and the buffer position restored, even when an earlier parser throws. Null stream and null buffer inputs should give -1 for orientation and UNKNOWN for type. A test should also confirm the pooled stream is released back to the ArrayPool, and that a non-markable stream is wrapped while a markable one is used as is.